The account test suite covers login, password reset, phone change and WeChat sign-in, but not registration, so the sign-up flow can break without anyone noticing. I want a test for it that starts from the login screen, opens registration, and checks the whole path. A malformed phone number must be rejected. A well-formed number must get a code sent. Registering with the agreement unticked must be refused. Once the agreement is accepted, registration must succeed, leave the new user signed in, and close the screen.

The suite already has helpers for this kind of flow. `start` launches an activity, `click` and `type` drive views by id, `follow` picks up the activity that was just launched, and `waitFor` polls a condition. Toasts come from `ShadowToast`, and signed-in state lives in `PreferencesUtil`. Registration is reached through `LoginActivity` via `tv_login_regist`, not through `NewLoginActivity`. So the test has to import both `LoginActivity` and `RegistActivity` and enter from the old login screen, since that is the one whose button opens `RegistActivity`.

The flow I want to pin down goes in order. Typing "1390000" into `et_regist_userName` and tapping `tv_regist_getCode` should show "注册手机号码格式有误！". A valid number, "13900000005", should eventually show "验证码已发送！". Because the code request is asynchronous, I wait on the toast rather than asserting right away. Next I type the code into `et_regist_code`. The agreement selector `iv_regist_selector` appears to start ticked, so one click unticks it, and `tv_regist_regist` should then show "您还未同意用户协议！". Ticking it again and registering should succeed.

To judge success, I check that the "ui" preference is no longer empty and that `RegistActivity` is finishing. I leave the exact user id out of the assertion because I'm not sure what id the fake backend gives a new account. Checking for a non-empty value is weaker than the `signedInAs` helper the WeChat test uses, but it doesn't depend on that guess. Nothing else needs to change apart from the two imports.